The offline settings screen shows the wrong maximum on the auto-off seek bar label when the device's maximum auto-off time is not a whole number of minutes. For example, 270 seconds shows as 4 minutes instead of 4.5. The label should show the real maximum, including half minutes.

Right now, when `maxAutoOffTime` is present, I set the seek bar max to `sum = (maxAutoOffTime - 60) / 30`. Each step is 30 s and step 0 is 60 s. The label is then computed as `(sum / 2) + 1` with integer division. That only works when `sum` is even. For 300, `sum` is 8 and the label correctly reads 5. For 270, `sum` is 7 and `7 / 2` truncates to 3, so the label reads 4 even though the last step really means 4.5 minutes.

Halving the step count throws away the half minute, so I'll go back to seconds instead. The time at the last step is `sum * 30 + 60`. If that divides evenly by 60, I print the whole number so labels like "5" keep their current look. Otherwise I print the float division, which gives "4.5". I'll update the comment's example to match. The branch without `maxAutoOffTime` stays as it is. A test should check 300 → "5", 270 → "4.5" and 60 → "1".